The upgrade tool has confusing local variable names. In the patch-descriptor parsing, the variables for the patch.xml file, its parsed document and its root element are named as if they were "extra" or "server" data. Other parts of the updater carry typos such as "jarFiel", "pathchVersionL", "messge" and "deleteSetpFile". The names should say what they hold so the code is easier to read, and behaviour must not change.

In PatchDes the code builds a path to patch.xml under patchDir and checks that the file exists. It reads the file with a SAXReader that has external entity and DTD loading turned off, then takes version and the list of patch elements from the root. The three locals are called fileExtra, docExtra and serverExtra. These names look copied from some other context and tell a reader nothing about patch.xml. I'll rename them patchXmlFile, patchDoc and patchRoot. Every use stays within this block, so the rename is purely local. The reader features, the exception handling, the messages and the "version" and "patch" element names all stay exactly as they are.

I'm fixing the misspellings in the sibling classes in the same pass. In UpdateConfigure jarFiel becomes jarFile. In UpdateProcessor pathchVersionL becomes patchVersionL, which also changes the debug log text. In SetupProgressBar the popMessage parameter messge becomes message, and deleteSetpFile becomes deleteSetupFile. That method is private and called from the finally block, but I should still search for any other caller. No logic changes. A build plus a test that parses a sample patch.xml and checks the version and the patch list are unchanged is enough to confirm it.